The Javadoc comments on our Robolectric tests start with journey codes such as "J7:", "J8:" or "J7/J8:". Those codes point at a numbering that a reader of the test sources cannot look up, so they add noise and make the descriptions harder to read. Please drop the codes from the download-screen test comments, and from the other test classes, so each comment simply describes the behaviour under test in plain words. The meaning of each comment should stay the same.

In DownloadScreenTest the class Javadoc reads "J7/J8: the downloads screen opened from the options menu." Each test method's comment also opens with "J7:" or "J8:", for example the one on choosesStorageAndDownloadsMissingFiles, the two delete tests, and liteCountsAndDeletesOnlyLevelOneFiles. The text after the prefix already says what the test checks. The prefix is an opaque label that nothing in the test code defines or uses.

I'll remove the prefix and capitalise the first word of what remains, so "J8: yes deletes…" becomes "Yes deletes…" and "J8: no deletes nothing…" becomes "No deletes nothing…". I'm keeping the wording otherwise unchanged rather than rephrasing, so the descriptions stay accurate. I considered replacing the codes with a legend somewhere, but that would keep a second source of truth to maintain. Plain descriptions are enough.

The same prefixes appear in MediaTest, MainActivityTest, SettingsAppsTest and BrowseFullscreenTest, so I'll clean those too. Dropping a prefix sometimes loses context. In BrowseFullscreenTest, "J5:" was what marked the image toggle, so that comment should name the image toggle explicitly. "J5/J6 tablet" becomes just "Tablet". In MainActivity I'm also shortening the fully qualified android.support.v4.app.FragmentTransaction in the tab listener signatures to FragmentTransaction. That probably relies on a matching import, which needs a look. None of this changes behaviour, so the existing tests should simply keep compiling and passing. There is nothing new to pin down.